The player tests only check that playback advances, pauses and reports its position. Nothing covers seeking on the progress bar, picking a speed on the ring dial, or the slim seek bar that stays while the controls are hidden. Tests should exercise these controls so a regression in seeking or speed selection gets caught.

This test helper file already has small helpers like tapVideo and a touch-click extension that taps near the left edge of a node. PlayerTest now wants to open the speed dial from the controls' speed button, tap its top, and click along the seek bar. I'm adding a helper that shows the controls, clicks the button by its current label, waits for "播放速度" to confirm the dial opened, and then taps the root at the whole-pixel half width, near the top. The dial's centre sits at that whole-pixel half width and its top is 270°, midway between 0.5x and 2x, so a tap there should give 1.25x. Taking width / 2 as an integer matches that centre, where a float half could land off it.

For the seek bar I match the first node that has ProgressBarRangeInfo rather than using a test tag. The same lookup then finds either the controls' bar or the slim one while the controls are hidden. The test can read the range end from it and click its middle to land near 100 s of a 200 s part. The tests should pin down that 1.25x appears once the dial closes, and that the shown position lands in the expected window after the tap.